In the POS sales screen, the buttons that fill a payment field with the default amount put it in the wrong field. The first puts it in cash instead of bank. The next puts it in change instead of cash. The third puts it in bank instead of points. Another puts it in paid instead of tax. Each button should fill its own field, so cashiers do not record payments under the wrong method.

In PosSalesClickListener, each of these click cases works the same way. If sales.amountField is not blank, it reads sales.getDefaultDiscount(), writes that value into one edit with setPrice, then calls sales.onBeforeSave(), all inside a try/catch. The logic is fine; the targets are wrong. The three consecutive cases are shifted by one: the bank button writes cashEdit, the cash button writes changeEdit, and the points button writes bankEdit. A later case writes paidEdit where taxEdit is intended. Because onBeforeSave then recalculates from those fields, the wrong field gets filled and the totals follow it.

The fix is to point each case at its field: bankEdit, cashEdit, pointsEdit and taxEdit. I am keeping the amountField guard, the getDefaultDiscount source and the onBeforeSave call exactly as they are. I still need to check that each button id in the switch really maps to the payment kind I think it does, and that pointsEdit and taxEdit exist on the sales object with setPrice. A test should click each button with a non-blank amount and check that only the intended edit gets the value. It should also check that nothing is written when the amount is blank.